The discover feed adapter still refers to helpers by short, unclear names and to old package paths: a one-letter size helper, a one-letter call on the banner, the former analytics reporter name, and navigator and view-utility imports under retired packages. Sibling adapters and click dispatchers are being moved to the project's current names, so this file drifts out of step, becomes hard to read, and probably no longer builds against the renamed pieces. It should use the same descriptive names and package paths as the rest of the project. Feed behaviour, margins, spacing and analytics events must not change.

Right now the adapter reaches its dp-to-pixel conversions through `t.b(...)` from the blankj util package. It feeds the banner's image list through a call named `c(...)`, reports clicks through `AnalysisReporter.report`, routes banner links with `UserNavigator.navigate`, and imports `UserNavigator` from `navigation` and `ViewUtils` from `ui`. None of these names says what it does. The files that share this code, such as the action click listener, the callback dispatcher and the "my" adapter, are moving to `SizeUtils`, `setData` on the banner, `AnalyticsReporter`, `app.router.UserNavigator` and `viewutil.ViewUtils`. If this adapter is left behind, it points at names the others no longer use.

The fix is a rename pass, not a redesign. `t.b(x)` is used everywhere with dp literals (10F page margin, 20F side margins, 28F right padding, and the 0/6/11/14/20 values in the item decorations), so it is probably the dp-to-pixel converter. I map it to `SizeUtils.dp2px` with the same arguments. The banner call that gets `banners.map { it.imageUrl }` becomes `setData`, and the callback dispatcher makes the same change. Every `AnalysisReporter.report` becomes `AnalyticsReporter.report` with the same category, event and argument list. The banner's jump-URL branch calls `UserNavigator.jumpTo`, keeping the context, the URL string and the `"ROUTE_TITLE"` pair. I could add thin aliases under the old names and leave this file alone. That would keep two spellings alive, and the other call sites are dropping the old ones, so I won't.

Behaviour has to stay exactly as it is. The banner click delegate still indexes `banners[position]` against the URL list, so that list must keep its order, as the existing comment warns. The analytics call still runs before routing, so every click is reported even when nothing is opened. The routing order stays: the earlier branch first, then read-content metadata, then a non-blank `jumpUrl`, with the title falling back to an empty string when blank. The category and event constants keep their `AnalysisCategory`/`AnalysisEvent` names; only the reporter class is renamed. I need to confirm that `jumpTo` accepts the same vararg pair shape `navigate` did. I also need to confirm that the `viewutil.ViewUtils` members this file uses exist with the same signatures.

One detail to watch is the item-decoration fields `spaceMain`, `spaceSmall`, `spaceTop6`, `spaceBottom20` and `spaceTop11`. They are initialised when the adapter is constructed, so `SizeUtils.dp2px` runs then too. That timing is no different from `t.b`, but `dp2px` should not need anything beyond what the old helper needed. The result type must still be an int for `pageMargin`, `leftMargin`, `rightMargin` and `setPadding`.

Other things still need changing. Any remaining references to `AnalysisReporter`, the old `navigation`/`nav` navigator packages, `ui`/`viewext` view utilities, or the `t` size helper in other files must move in the same pass, or the build breaks wherever they linger. I should search the project for them rather than assume these files are the only ones.

To test, compiling is the first check. Beyond that, a test should fix the banner click path: clicking position N reports `DISCOVER_BANNER_CLICK` with banner N's fields, then routes by metadata or by `jumpUrl` with the expected title. The "see all" buttons should still report their events and start the same activities. A layout check can confirm the pager margins and decoration offsets equal `dp2px` of the same dp values.